When the sorted goods list endpoint answers with a successful status but a body that isn't valid JSON for the goods item, the controller throws inside the callback. Listeners then get neither success nor failure. Malformed responses should be reported as a normal request failure. Error responses should not leave their body unclosed.

Right now, in the response callback of SortGoodListController, a successful response has its body read as a string and passed directly to Gson's fromJson for GoodsItem. If the server sends HTML, a truncated payload or a mismatched structure, Gson throws an unchecked parse exception. That exception escapes the callback, so neither notifySucess nor notifyFailed runs and the UI probably waits forever. On the unsuccessful branch the body is never read or closed, which can hold the connection open.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On that exception I call notifyFailed with a message and return, so notifySucess is never reached with a missing item. I'm catching JsonParseException and not a broad Exception, so real programming errors still surface. In the else branch I close the body before notifying. A test should feed a 200 response with malformed JSON and expect exactly one failure notification. It should also check that a non-2xx response closes the body and reports failure.